The creation-extras lambda reaches into the activity through an opaque method called w(), in every branch of its variant switch. Nobody reading it can tell that it returns the activity's default view-model creation extras without tracing that method back to its source. Related view-model plumbing elsewhere in the project has the same unclear names. The lambda should say plainly what it hands back, so that the view-model wiring reads clearly and can be checked. Its behaviour must not change: every variant keeps returning a fresh call to the same activity accessor.

Today getCreationExtras switches on variant, with cases 0 through 18 and a default. Every branch returns this.activity.w(), so the variant has no effect on the result. The value is fetched again on each invocation and not cached, and the doc comment says this too. The only problem is readability. The method is typed to return CreationExtras, yet the call it makes has a meaningless name. A reader cannot easily connect it to the standard activity accessor for default view-model creation extras.

I plan to call getDefaultViewModelCreationExtras() by name in every branch and update the doc comment to match. I will keep the switch as it is. All the branches are identical, so it could collapse into a single return, but I want this pass to be a pure renaming. Keeping the structure also keeps this lambda in line with the sibling lambdas that share the same variant pattern. Collapsing all of them can be a separate cleanup. There are no edge cases to handle, because no branch behaves differently and nothing is cached.

This has to land together with the related renames. The fragment-side lambda calls requireActivity().w() and should return CreationExtras rather than a factory type. The Hilt activity hands these extras to its saved-state holder in onCreate. ViewModelLambda uses o() and A() for the provider factory and the view-model store. Each call site must resolve against an activity type that actually exposes getDefaultViewModelCreationExtras(), and I still need to confirm that for the activity type used here. A test should pin down that every variant, including the default, returns exactly what the activity's accessor returns, and that the accessor is called on every invocation rather than once.